The conversation sort/filter setting on ConversationAppHelper is named filtrateTpe, a misspelling that spreads to every reader and writer: fragments, dialogs, the filter overlay, the sorter, doc comments and tests. The property should be spelled filtrateType everywhere. Behaviour, the stored values and the analytics payload must stay exactly as they are.

ConversationFragment reads ConversationAppHelper.filtrateTpe in onSortChanged and in the HOMEPAGE_NEWS_TAB branch. It copies the value into a local of the same misspelled name, puts it in the analytics map, and in onSortChanged switches on it to pick the toast. I am renaming the property itself. Keeping a deprecated alias is another option, but all the callers are in-project, so a clean rename is simpler. Every use has to follow: ChatFragment, ConversationDataHelper's sorter, MessageFiltrateDialog, MessageSortDialog, ChatFiltrateLayout, the KDoc on OnSortChangedListener and FiltrateChangeEvent, and ChatFragmentTest's setUp.

The one trap is the analytics key. The map key string "filtrateTpe" is what the backend receives, so I keep that literal unchanged and only rename the Kotlin identifiers. If the property is persisted under a preference key spelled the old way, that storage key should probably stay too so saved choices survive. That still needs a look in ConversationAppHelper. Existing tests that set filtrateType and check the sort order should keep passing. A test that the logged map still carries "filtrateTpe" would guard the key.